The fresh-purchase in-storage view model no longer compiles against the rest of the app. The app's reactive code now uses Observable throughout, while this file still polls with Flowable. The in-storage sheet detail now exposes capitalised fields such as OperName, PurchaseAmount and ReceiveAmount, but the view model reads lowercase names. OnSuccessListener is no longer a class to subclass, and the exception groups are typed as a shared exception model, not Any. The screen should build again and keep its behaviour: sheet summary, ordered exception groups, insert result and one-second polling while a sheet is generating.

The view model fills inStorageSheetState from resp.realSheetDetail() and reads operName, purchaseAmount and receiveAmount off it. Those names no longer resolve because the detail bean now uses capitalised properties, the same shift the user editor makes for its request fields. I only rename the three reads to OperName, PurchaseAmount and ReceiveAmount. The round2Zero formatting and the empty-string fallback for a null operator stay as they are. Nothing is written when the detail is null. Bill count and sheet numbers still come from realSheetList().

The other breaks have the same cause: the surrounding API moved. The polling retry uses Flowable.timer with a 1000 ms delay, observeOn the main thread and bindToLifecycle. Other files now use io.reactivex.Observable for delays, and bindToLifecycle probably only accepts Observable now. So I swap the import and call Observable.timer, and keep the delay, thread and lifecycle binding the same so polling still stops with the owner. OnSuccessListener is now written without constructor parentheses, which suggests it is an interface. The anonymous object in insertFreashPrBillPips drops the () and still sets InsertSheetState(true) in onNext. The grouped goods list is typed as MutableList<Any>. It now needs to be MutableList<ExceptionModel> from the generate.order package. ReceiveException and the negative-inventory and price wrappers need to implement ExceptionModel, and I still need to check that they do. The consumer of exceptionModel may also need its type updated.

Edge cases to keep: a null goodsList leaves the exception model alone. Groups are added in the order receive, negative inventory, price, and empty groups are skipped. A test should check that order and that empty groups are left out. It should also check that the sheet state carries the rounded amounts and the "" fallback for a null OperName. A further check is that a still-generating response schedules exactly one re-poll after the timer fires.